The test methods in SocialStartTest carry numbered prefixes such as job8_, job9_ and job14_. Those numbers belong to some outside numbering, not to the tests, and they already have gaps. They make the names noisy and will go stale as soon as that numbering changes. Each test should be named only for the user journey it checks, so reports read clearly and nobody has to keep the numbers in sync.

Right now each @Test in SocialStartTest is named with a jobN_ prefix and then a camel-case description: job8_mySocialProfileFromTheHeaderEditNameAndBio, job9_anotherLearnersProfileAndStatsThenAChat, job10_theWordChainGameRefusesAWordThatBreaksItsRule, job11_riddlesInAGroupChat, job12_theVocabularyLeaderboard and job14_chatSettingsTheDailyChatBuddyAndAutoTranslate. The numbers skip 13 here, which shows they follow a list kept somewhere else, not this class. The descriptive part already says what each test does, so the prefix adds nothing and ties the names to a list that can drift. I'm dropping the prefix and keeping the descriptive part exactly as it is. I don't want to rewrite the descriptions, because that would mix a wording change into what should be a mechanical cleanup.

JUnit does not order tests by name unless a method order is declared. I still need to look at StartTestBase and any annotations on the class for a name-based ordering, since removing the numbers would change the run order there. The bodies stay as they are: runner.launch(), joined(), the learner helpers, and the RuntimeEnvironment.setQualifiers("+night") calls. Other test classes probably use the same jobN_ style, so I'll rename those too for consistency. I'll also check for any references to the old names, such as a CI filter, a test suite list or docs. No new test is needed. The check is that the suite compiles and reports the same tests passing under the new names.